In the contract history list, the extra top margin meant only for the first card sometimes shows up on other cards after scrolling. This happens because recycled rows keep the margin. Only the first item should ever have that gap, so the list spacing stays consistent while scrolling.

The adapter in ContractHistoryActivity sets the ll_bg view's RecyclerView.LayoutParams.topMargin to gap, but only when getData().indexOf(item) is 0. Nothing ever sets it back. A view holder that was bound to the first item and is later recycled for another row keeps the gap. The existing comment already admits this. The fix is to assign the margin on every bind: gap for index 0 and 0 for every other row. That matches what the sibling adapters (MachineFragment, BillHistoryActivity, PartFragment, Schedule1Fragment, MendOrderAdapter) are moving to. MendOrderAdapter has a tag-based approach that remembers the layout's own margin, and it is being replaced with a plain 0. I'll follow that instead of caching a per-view original, though a plain 0 assumes the layout's own top margin is 0 and probably needs a look in the item XML.

Since getView only needs a View to reach getLayoutParams, the LinearLayout cast and its import can go. indexOf still matches by equals, so duplicate items would all get the margin. A test should bind the first item, rebind the same holder to a later item, and check that topMargin is 0.